The "canViewResultsOnce" value from the exam JSON ends up in a field called `proctored` on `ExamAttempt`. It is then read back through a wrapper whose comment has to explain the mismatch. The name misleads anyone reading or calling the model. The flag should be stored under a name that says what it means, and `showResultsOnce()` should keep returning it.

Right now `ExamParser` calls `setProctored` with `optBoolean("canViewResultsOnce")`. `ExamAttempt` keeps that in a `proctored` field exposed by `isProctored()`. It also has a `showResultsOnce()` method that just returns `isProctored()`, with a comment noting that the parser stores the value as proctored. The field name has nothing to do with its content, so anyone who calls `isProctored()` believes they are asking about proctoring. I'm renaming the field to `showResultsOnce`, with a setter `setShowResultsOnce`, and making `showResultsOnce()` return the field directly. The indirection and its apologetic comment go away.

I'm dropping `isProctored()` and `setProctored()` outright rather than keeping them as deprecated aliases, since a lingering alias would keep the wrong meaning alive. Other callers of either method probably exist beyond the parser line, so I need to search the project for them. I also need to check for serialized or persisted copies of `ExamAttempt`. The class implements Serializable, so renaming the field may affect stored instances. Other fields like `randomized` and `passed` look similarly mislabeled, but I'm leaving them for now. A test should parse JSON with "canViewResultsOnce" set to true and false and assert that `showResultsOnce()` matches each time, including false when the key is absent.